The data-binding classes for list and option rows, including the privacy option row, cannot be read or kept in step with the data binding library. They call and override methods with unclear one-letter names (b, g, i, l, s, r, n, a), take a component type called e_2, use helpers on a class called o_2, and look up view ids through R.ViewIds. The wanted outcome: these bindings use the library's standard ViewDataBinding names, DataBindingComponent and R.id, so they read like normal data-binding code and line up with the library's hooks. Behaviour must stay exactly as it is.

Today PrivacyOptionBinding maps its views through o_2.k(root, 5, null, viewIds), with R.ViewIds.rootView at slot 4. Its private constructor passes root first and the component last to its superclass. It then calls r(root) and i(). It overrides b() to do the binding work, where it unboxes title and description with o_2.o and sets the description visibility to 8 when the item is not checked. g() reports pending work while mDirtyFlags is not 0L. i() sets mDirtyFlags to 2L and calls n(). l() always returns false. s() accepts only variable id 22: it sets bit 1L, calls a(22) and n(), and returns true. Other ids return false.

These are the library's lifecycle hooks under names nobody can place. A reader cannot tell that b() is executeBindings or that n() asks for a rebind. The overrides only take effect if their names match the base class methods that call them. So I am renaming the hooks themselves rather than adding clearly named wrapper methods that call the short ones. Wrappers would still leave b(), s() and the rest as the real entry points. I am also switching the component type to DataBindingComponent and the id lookups to R.id.

Behaviour has to stay as it is. The dirty-flag values (2L on invalidate, 1L on setting the variable), the order of setRootTag before invalidateAll, the 5-slot count and the casts all stay the same. So do the root-first superclass call and the ClassCastException for a non-Privacy value, which is thrown before the flags change. The one change in shape is mapping: the new mapBindings call also takes bindingComponent as its first argument. I still need to confirm that the inherited method has that signature, and that safeUnbox for an Integer returns 0 for null, as o_2.o probably did.

The sibling bindings need the same treatment in the same pass, or the build breaks halfway: UserInviteBinding, OnlineStatusBinding (which also moves to LiveData, getValue and updateLiveDataRegistration), RoomMemberItemBinding4 and others. Comments in some of them still mention the old short names and deserve a look. A test should build this binding on an inflated row. It should check that hasPendingBindings is true after construction. It should check that setVariable(22, privacy) returns true and that any other id returns false. A non-Privacy value should throw without changing the flags. After executeBindings, the description should be hidden (visibility 8) when unchecked and shown when checked.